The shared key constants on LuaWidget have unreadable names made of mixed-script characters. In the recycler adapter's bind path, the key used to attach each item's data to its widget and the key used to read accessibility settings from that data can't be told apart or searched for reliably. This makes the bind logic hard to review and easy to get wrong. The keys used across widget code should carry descriptive names, with no change in which values are stored or read.

In onBindViewHolder-style binding, the adapter looks up the ListItem for the position. It then takes one of three branches: header, regular row (when the item isn't a footer), or footer. Each branch stores item.itemData on holder.widget under the same LuaWidget constant, then calls bindItemData and the listModel attachment logic. After the branches, the adapter sets the holder as the view's tag. If itemData is present, it passes the table read under a second LuaWidget constant to applyAccessibilityState. Both constants have names that are unreadable mixes of look-alike characters, so the code doesn't say that one is the data key and the other is the accessibility config key.

I'm renaming the constants at their definition in LuaWidget to dataKey and accessibilityConfigKey, and updating every use. Adding readable aliases next to the old fields would leave two names for the same key, and the unreadable one would still be easy to pick by mistake. The same sweep covers the other LuaWidget members used elsewhere. That includes WidgetFactory's page and row height keys, ReactNativeContainer's idKey, visibleKey, state fields and STATE_ACTIVE/STATE_DETACHED, and GestureWidget's setForceHidden, refreshTouchHandlers and touchListener. Every subclass and caller has to compile against the new names, so I still need to search the whole project for remaining references.

This is not only a rename: in ReactNativeContainer, eventTable = eventTable assigns the parameter to itself, so behaviour can change. The three branches still write under one key, and the accessibility read still happens only when itemData is non-null. A useful test binds a header, a normal row and a footer, then checks two things. First, the widget's data table entry equals itemData. Second, accessibility state is applied from the config table only when itemData is present.